Several places get a fragment's coroutine scope through an unclear helper, `v_2.o(...)`, imported from `androidx.activity`. The same helper's `d(...)` is used elsewhere for null-aware comparisons. The name hides the intent, and it ties lifecycle and comparison logic to an opaque utility. Callers should obtain the lifecycle scope and compare values through the standard, named library entry points so the code reads plainly and is easier to maintain.

In this result handler, two branches get a scope from a fragment by calling `v_2.o(...)`. The upload branch passes that scope to `app.task.CoroutineLauncher.launch` with `SupportDialogFragment$UploadImageCoroutine`. The other branch calls `launchWhenStarted` on it, but only when the result code is -1. Both uses clearly want the fragment's lifecycle scope. The AndroidX lifecycle library already exposes that as `LifecycleOwnerKt.getLifecycleScope`, so I call it directly and import it from `androidx.lifecycle` instead of the `v_2` import. I keep the launch arguments, the coroutine objects and the result-code check as they are. That way cancellation timing and the "upload even when no file matched" behaviour do not change.

The same pattern repeats across the project. Other fragments' actions and selection callbacks need the same swap. One listener uses an `ActivityUtils.getLifecycleScope` wrapper that should move too. The comparators that call `v_2.d` should use `ComparisonsKt.compareValues`, which handles null ratings and prices the same way. Once no caller is left, the helper can probably go. A test should confirm that the upload coroutine still starts with a null file and that only RESULT_OK triggers the pending-photo coroutine.